The selection, model and view-selector APIs that the mouse tools call have been renamed, so AxisPickTool no longer matches them. It needs to use the new names so the tool builds again and keeps behaving as it does now. Drag previews, clearing on release and cancel, hit recording and the four view orientations must stay unchanged. The sibling tools need the same treatment.

AxisPickTool clears selection feedback with clearFeedback() in three places: onRelease, onCancel, and the miss branch of onDrag. It records the pick on the model with setPick(hit). It chooses the screen axes by switching on selector.getViewIndex(), where each of the four indices is a 90° in-plane turn and any other index throws. When there is a hit, it previews with showAction(hit.bestId, Action.qubeAtAction(cell, null), state). None of that logic is wrong. The methods it calls have been renamed to reset, resetToFace, anyMatch and getRotation, so each call site has to follow. I would rather keep the call sites and arguments exactly as they are than add wrappers or aliases that keep the old names alive. This is a pure rename, and old names left in place would only mislead.

The renamed calls take the same arguments in the same order. That includes the null mapper passed to qubeAtAction and the state preview. So the early return on a null pieceId, the move comparison in onRelease and the switch cases should all behave exactly as before. PieceSelectTool, SliceRotateTool, SingleMoveTool and CubeRotateTool need the same edits, and the hit field axis has probably become face in other places too, so I still need to check every MouseHandler. A test should confirm three things: a drag over a piece shows the preview, a miss, release or cancel clears it, and each view index from 0 to 3 still gives the same axis mapping.